The app's screens still show English labels to users who work in Russian. On the orders screen the sheet's footer buttons read "Bid", "Waiting for bid confirmation", "Appoint", "Reject" and "Confirm fulfillment". Elsewhere the labels read "Waiting for my signature", "Send the SMS again in", "Bank not selected" and "Line 1". These labels should appear in Russian, so the app reads as one language with the Russian text it already shows, such as "Банковский счёт". The screen tests check the exact text a user sees, and they need to expect the Russian wording.

The orders screen test drives the app through its real screens and checks what the order sheet's footer says. It opens an order by profession and expected button text with openOrder, and it reads the buttons through footer(R.id.btn_order_details_positive) and footer(R.id.btn_order_details_negative). Every label check compares literal English strings: "Bid" on a fresh order, "Waiting for bid confirmation" after bidding, "Appoint" and "Reject" once the bid is assigned, and "Confirm fulfillment" after appointing. Once the user-facing labels are Russian, each of these idleUntil waits and assertEquals calls looks for text that is never drawn, so the tests time out or fail.

I will keep the tests comparing literal text and not switch them to resource lookups through getString. These tests exist to pin down what a person actually reads on the button. A lookup would pass whatever the resource held, even a wrong or untranslated value. So the expected strings become "Откликнуться", "Ждёт подтверждения отклика", "Назначить", "Отказаться" and "Подтвердите выполнение". The last one appears in two places: as the label the Driver order opens on, and as the label reached after appointing. Both must change together.

Some strings in this file stay as they are. Profession and place names such as "Cook", "Bauman" and "Kazan" are probably data from the test fakes, not labels. "This order needs a medical book" is probably the refusal message the fake service returns, so the UI passes it through unchanged. "Work time sheet" also stays in this file. Whether that screen's title is meant to remain English still needs a look; if it is translated later, this wait will break. The logic of each test does not change. The refused bid must leave no bid for order "3", and the appointed bid must reach "in_work".

The other screen tests need the same treatment, because they match on the same kind of labels. The document details test uses the group names "Ждут моей подписи" and "Ждут подписи компании". Both the document and act tests match the OTP resend prefix "Отправить SMS ещё раз через" with startsWith, so only the prefix matters there. The document details test also checks the signed label "Подписан мной". The bank search test taps and filters on "Банк не выбран". The referrals test uses the line rows "Линия 1" and "Линия 2". The document details test also compares group against its default value to decide whether to wait for the reject button, so that comparison must use the same Russian string as the default parameter.

The tests should pin down the exact Russian text at each step of the bid flow. A fresh bid, a bid waiting for confirmation, an appoint/reject pair, and the fulfillment confirmation should each match character for character, including "ё". Then a regression back to English, or a typo in the translation, shows up as a failing wait.